The battery processor builds its replies to the engine (the battery level, battery state, network type and signal strength answers) with the content type written as the bare number 23. The reading side and other senders in the project are moving to named values from the generated schema. A raw literal says nothing about what it means and does not follow the schema if it changes. These replies should name their content type the same way everything else does, so that reply and receiver cannot drift apart without anyone noticing.

Right now each branch of BatteryProcessor's process method builds an sFlatBufferMessage and passes it to SandboxSender.generateFlatBuffer with 23.toUByte() as the content type. Only a comment ties that number to sFlatBufferMessage, and the comment says it matches what EngineToMobileModule.doProcess requires. That module is switching its check to sAsyncContent.sFlatBufferMessage, and UnityServer is replacing its 14u and 23u literals with sAsyncContent members. If these four return sites keep the literal, the check becomes implicit here alone. A schema reorder would then quietly make the replies unreadable to the module that dispatches incoming messages.

The fix is to import sAsyncContent and pass sAsyncContent.sFlatBufferMessage at each of the four return sites. UnityServer already passes sAsyncContent members straight to SandboxSender.send, so I expect the generated constant to be a UByte that fits generateFlatBuffer as well. EngineToMobileModule calls .toUByte() on it, though, so I still need to check the generated type and confirm the call compiles without a conversion. Pulling the number into a local constant would not help, because the goal is one source of truth shared with the receiver. The message-type arguments already use the generated sMessageType, so that part needs no change. The comment that mentions 23 could be reworded so it does not repeat the literal, but that is optional.

This should change no behaviour as long as the generated enum value is 23, which the old comments and check imply; I should confirm that against the schema. A useful test sends each of eGetBatteryLevel, eGetBatteryState, eGetNetworkType and eGetSignalStrength through the processor, parses the result as sAsyncProtocol, and asserts that contentType equals sAsyncContent.sFlatBufferMessage. It should also check that the result round-trips through EngineToMobileModule's filter.